The Java composables in the group-member screens need more of Compose's alignment values than the Alignments holder currently exposes. Right now it only offers a wrapped top alignment, so layouts needing centring, start/end, top-start or vertical centring have nothing to reference. Those values should be available as static fields Java can read.

Today Alignments holds a VerticalAlignment wrapping Alignment.Top under the name top. The Java screen code calls into Kotlin objects through @JvmField statics, and it now refers to top-start, centre, start, end and centre-vertically alignments. Without matching fields the Java side cannot reach them. I'll add plain Alignment fields for TopStart and Center, Alignment.Horizontal fields for Start and End, and a VerticalAlignment wrapping CenterVertically, matching how top is already wrapped. The Java code also uses lowercase spellings, so I'll add columnAlignment for Start, center, end, and a BoxAlign-wrapped topStart.

These are thin pass-throughs, so I won't add any logic. The companion holders AlignmentConstants and ColorLuminance gain similar fields at the same time. Each field's declared type has to fit its Java call sites, especially where a wrapper type like VerticalAlignment or BoxAlign is expected. A test should check that each field equals the Compose constant it wraps and that the Java screens compile against them.